The VarBindRequestListener interface in com.adventnet.snmp.snmp2.agent is still a generated placeholder. It has a large block of wildcard imports, parameters named a0 and a1, and no description of its contract. Handlers and proxies across the agent implement it, so it should become a clean, documented interface. It must keep exactly the same three methods, getRequest, getNextRequest and setRequest, with the same signatures, so that implementors stay compatible.

The interface today declares getNextRequest(VarBindRequestEvent, AgentResource), getRequest(VarBindRequestEvent) and setRequest(VarBindRequestEvent), each throwing AgentSnmpException. Above them sits a long list of wildcard imports, none of which the interface needs, because VarBindRequestEvent, AgentResource and AgentSnmpException all live in the same package. The parameter names a0 and a1 say nothing. The file carries no statement of what a listener is for. In fact, the dispatcher hands each listener the varbinds of a request that fall in its registered subtree, and the listener records failures in the event's failed list or throws AgentSnmpException.

I am keeping the method set and signatures unchanged and only tidying the file. Other classes are being written against these exact signatures, such as DynamicSnmpProxy overriding all three through SnmpProxy, so renaming or reshaping them would break those classes. Order within the interface doesn't matter to Java, so I put getRequest first and name the parameters event and resource. Dropping the wildcard imports is safe because the only referenced types are same-package. I should still check that nothing relied on this file to re-export anything, though imports never propagate in Java anyway. No behaviour changes here. The real check is that every implementor, such as SimpleRequestHandler and the proxies, still compiles and still overrides all three methods.